In the curved-text fragment, the public field called textSize does not hold a text size at all. It holds the arc angle that the seek bar controls, from 0 to 720 with 360 as straight text. The name misleads anyone reading the fragment or the activity that saves and restores text items, and a comment by the add button repeats the confusion by calling its value a size. I want the field and those comments to say plainly that the value is an arc angle. Nothing about how the text bends should change.

Today textSize starts at 360. onCreateView sets the seek bar's max to 720 and its progress to textSize, and passes textSize as the third argument when it first builds the CurvedTextRenderer. onProgressChanged stores progress into textSize and writes the same value to textRenderer.arcAngle. So the value is the arc angle everywhere it is used, and the renderer already calls it that. Only the fragment's name says otherwise. The comment at add_button has the same problem: it says the renderer is rebuilt "at size 200", but the 200 goes into the same constructor slot, so it is an angle too.

The fix is to rename the field to arcAngle, matching the renderer's field, and to reword the comments that mention it. I could leave the name and add a clarifying comment, but the code already has comments explaining the 0..720 range, and the name still misleads at every call site. A rename removes that cost for good. The rename is purely cosmetic. The default, the seek bar range and the values passed to the renderer all stay the same. Whether add_button should use a fixed 200 rather than the current angle is a separate question, and I am not touching that value here.

Because the field is public, MengActivity has to change with it. It reads the field when it builds a TextItem to save. It also writes the field back from item.seekPath when it restores an item, before building a new CurvedTextRenderer from it. I leave TextItem's seekPath name alone for now, since it may be tied to stored data; that still needs a look. I also need to search the rest of the project for any other reads of textSize on this fragment so the build doesn't break.

A test should pin down that a saved and restored text item keeps its angle. It should also check that the seek bar shows the stored angle when the view is recreated, and that moving the seek bar updates both the fragment's field and the renderer's arcAngle to the same value.